The DispatchRunnable login branches give SwissPassLoginHelper.handleLoginResult a FactoryLambda where a Kotlin Function0 callback is expected. The compiler does not accept the argument as that type, so it probably blocks the build. The calls should type-check cleanly without changing what happens after a SwissPass login result is handled. The same kind of lambda-argument mismatch appears in other classes.

In cases 1 and 2, DispatchRunnable takes its first and third fields and casts them to SwissPassLoginHelper and to DefaultClientError or ApiError2. It then calls handleLoginResult with a new FactoryLambda built from the error, the helper, the CancellableContinuation in second, and a selector of 12 or 13. The parameter is probably declared as kotlin.jvm.functions.Function0, and the compiler does not see FactoryLambda as one. That is most likely the build failure, although FactoryLambda's declared supertypes still need a look.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function0 at both call sites. That leaves the arguments, selectors and return paths as they are. I use the fully qualified name so I don't need an import that might clash. Making FactoryLambda implement Function0 would be cleaner, but it is shared by many selector branches, so the impact is wider. TimetableStore needs the same cast where it passes MapLayerFactory to LazyFactory.create. A test should compile this class and check that each case still calls back with the right error and continuation.